ConsentDetailFactory, like other factory classes, is declared against the unclear types w8.c_2 and d9.a_2 instead of the standard Dagger factory interface and injection provider type. That makes it hard to read, and it does not line up with the DI framework's own contracts. It should use the standard, recognisable factory and provider types, with the same behaviour.

Today ConsentDetailFactory implements c_2<ConsentDetailViewModel>. It holds two a_2 providers, one for SelmemexService and one for ResourceService. Its constructor and static create method take those same types. The class comment says it resolves both providers again on every get call. The trouble is only the types. c_2 and a_2 are opaque names that stand where Dagger's Factory and javax.inject's Provider belong, so the wiring looks unfamiliar. It probably also cannot interoperate cleanly with code that expects the standard interfaces.

I want a type-only swap: c_2 becomes Factory and a_2 becomes Provider, with the imports changed to match. Field names, the constructor order and create stay as they are. Introducing adapters or wrapper types would only add indirection. The sibling factories need the same treatment: ConsentSettingsPresenterFactory and the ticketing factories DataRepositoryFactory, ClockServiceFactory and StatefulServiceFactory. Some of those also move j$.time.Clock to java.time.Clock. Any callers that build these factories with a_2 instances still need a look. A test should check that get() yields a new ConsentDetailViewModel each time, built from fresh provider lookups.